The list adapter behind the top-player and transaction-history screens is named PrefsStore. That name suggests preference storage, not a RecyclerView adapter for rows of title, detail and value. Several activities also extend a custom ActivityHost base. I want the adapter to have a name that says what it does, and these screens to extend the standard AppCompat activity, so the code is easier to read and follow.

TopPlayerActivity holds a PrefsStore field and builds it in onCreate from instance and players. ResultCallback calls the static PrefsStore.showList to switch between the list, the loading animation and the empty layout. The class is really an ItemAdapterBase subclass over String[] rows, so the name misleads anyone reading these screens. I will rename it to RowListAdapter, keep its constructor and showList unchanged, and update every use: the import, the field type and the construction here, plus the matching uses in TransactionhistoryActivity and ResultCallback. While I'm in TransactionhistoryActivity I will give listItems/historyItems and their adapters names tied to the Add Money and Withdraw tabs, because case 13 fills only the withdraw list.

For the activity base, I will have TopPlayerActivity and the small payment and banned screens extend AppCompatActivity directly. I still need to check that ActivityHost adds nothing these screens depend on, such as theming, lifecycle hooks or helpers they call. Otherwise dropping it could change behaviour quietly. Nothing should change at runtime. A check that the top-player list still fills and shows the empty layout on error, and that the Withdraw tab still lists records, would cover it.